The tennis score list adapter no longer builds against the shared helpers. The time, team-name, number-parsing and match-config utilities it relies on now expose differently named methods, and the time formatter takes a pattern string rather than a formatter object. The baseball and basketball score views are being moved onto the same helpers. The tennis list should keep showing the same rows: match time, team names, the live-video, live-animation or empty icon, the anchor badge, and odds parsed with the same fallback. Until it is updated, the score screens cannot be built.

The tennis row binding calls six helpers by names that no longer match. It formats the match time with TimeUtils.format, passing the matchTimeFormat object. It chooses the live icon through MatchTennisballConfig.isVideoLiveOpen(leagueId) and isAnimLiveOpen(). It gates the anchor badge on MatchFootballConfig.isAnchorOpen(). It sets team names with TeamNameUtils.setTeamName, capped at 5. It reads the odds type with StringParser.toInt, defaulting to 1. The baseball adapter and the basketball host-start view are moving to formatTime with a pattern, isFootballLiveEnabled, and setTeamNameText, so tennis has to follow or it fails to compile.

I am changing only the call sites and leaving the branching alone. The video icon still requires isHasVideoLive() and a status below 3. The animation branch and the empty-icon fallback stay as they are, so every branch still sets an image. The anchor block keeps reading the football switch, and it is now named isFootballLiveEnabled, matching the baseball adapter. That a tennis row is gated by a football setting deserves a separate look, but it is outside this rename. The video check maps to isTennisballEnabledForUser and the animation check to isTennisballLiveEnabled. I need to confirm in the config class that these mean what isVideoLiveOpen and isAnimLiveOpen meant, because the new names do not make that obvious.

The time call needs the most care. matchTimeFormat is probably a SimpleDateFormat, since toPattern() is what turns it into the string the new formatTime expects. Passing only the pattern drops any time zone or locale set on that instance. I need to check how matchTimeFormat is built and what formatTime uses by default, so that displayed times do not shift. For odds, parseInt should keep the same fallback of 1 on null or malformed input as toInt had. I will confirm that in StringParser rather than assume it.

Beyond this adapter, other tennis callers of the old config and helper names probably need the same update. I will search the project for any remaining references. Tests should cover four things. The time text for a known matchTime and pattern should be identical to before. Each icon branch should set the expected resource, including the empty icon when the tennis switches are off. The anchor badge should hide the live-mode icon when an anchor is present. An empty or non-numeric odds type should resolve to 1.